The ViewPager page-change listeners in the after-sale order list screen, and in similar screens, use meaningless parameter names such as i, v and i1. That makes the callbacks hard to read and easy to misuse. Give them descriptive names matching the listener's contract, without changing behavior.

In AfterSaleOrderListActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it forwards its index to updateTabLayout. The names say nothing about what each argument is. Worse, "i" stands for a page position in one callback and a scroll state in another, so a reader could pass the wrong value to updateTabLayout. I will rename them to position, positionOffset, positionOffsetPixels and state, the meanings the ViewPager listener contract gives these arguments. Parameter names are not part of the override signature, so behavior and dispatch stay exactly the same.

The same pattern appears in ExchangeOrderListActivity and MainActivity, so I will rename there too for consistency. While in ExchangeOrderListActivity, its comment about offscreen page limit 4 claims five adapter pages. It should say four, which probably matches that adapter's page count, though I should confirm that. No test needs to change, because this is purely a readability change. At most, a build check should confirm everything still compiles.